When a screen's resume runs the version check and the app version is rejected, it shows an update popup that cannot be dismissed. Going out to the store and coming back resumes the screen again, and a second popup appears while the first stays open, so the popups pile up. Each new resume's popup should replace the previous one, so that only one is ever showing.

Right now the test for the resume-time version gate builds a NotificationFlashActivity through a helper that calls setup() and returns only the activity. It then waits for the first popup and checks that the popup is not cancelable. That only covers the first resume. The case that goes wrong is a second resume while the popup is still up. Each onResume probably runs the check again and builds a fresh dialog without closing the old one, which leaves stacked, undismissable popups. The fix belongs in the shared resume/version-check path, which still needs a look. Probably it should keep a reference to the current popup and dismiss it before showing a new one. The splash screen seems to follow the same path, since its test gets the same pause/resume scenario.

To drive this from the test I need the ActivityController, not just the activity. I split the helper into controller(), which returns the controller after setup(), and keep screen() as a thin wrapper over it for the other tests. The test keeps the first dialog and calls pause().resume() on the controller. It then waits until ShadowDialog.getLatestDialog() is a different dialog and asserts that the first one is no longer showing. That pins down replacement rather than mere creation.